No test checks that the running app, once started, actually reports its user as online. Today the presence heartbeat is only exercised by tests that call the presence manager directly. I want a UI test that proves the open app appears online on its own, the way it does on a real device.

The friends-list test currently opens the Friends tab and waits for "в сети". It never checks that the app's own user is reported online. Meanwhile the repository test drives presence by hand, calling onAppForeground, waiting for the snapshot and then calling onAppBackground. That proves the manager works, but not that ProcessLifecycleOwner's start triggers the heartbeat in the app. Under Robolectric the manifest's InitializationProvider is probably only created when it is queried, and androidx.startup remembers what it has already run. So the base test rules have to reset AppInitializer and set up the provider before each test. After each test they should idle the main looper long enough for ProcessLifecycleOwner's delayed ON_STOP to fire. StartApp needs the same provider setup.

With that in place, the friends test can wait, up to 10 seconds, for the server's getPresence().online to include session.user.id before it opens the tab. The test name should say that the open app is online. The repository test then only needs a plain sendPresenceHeartbeat for zeynep rather than its own foreground/background cycle. This pins down that no code in the friends test calls the presence manager and the app reports presence by itself.